A purchase need (NecessidadeCompra) can only point at one e-mail group record through a single foreign key. Users need to attach several e-mail group entries to one purchase need. Those entries should be saved, updated and deleted together with the need, so notifications can reach more than one group.

Today NecessidadeCompra holds a lazy many-to-one to EmailGrupoNecCompra through the ID_EMAIL_GRUPO_NEC_COMPRA column. That allows exactly one group per need, and the group's lifecycle is independent of the need. The requirement is the reverse: a need owns several group entries. So I'm turning the field into a one-to-many collection mapped by a necessidadeCompra property on EmailGrupoNecCompra. I'm using cascade ALL and orphanRemoval so that entries dropped from the list are deleted. Other entities here, such as MetaControleGerLinha with its valoresLinhas, use a unidirectional @JoinColumn collection. I'm choosing mappedBy so the foreign key lives on the child and stays navigable from it. That means EmailGrupoNecCompra probably needs a new ManyToOne back-reference named necessidadeCompra, plus schema changes. I'll initialise the list to an empty ArrayList so callers never see null.

The getter and setter now use List<EmailGrupoNecCompra>. Any callers, DTO mappings, HQL queries or screens that treated it as a single object still need a look. A test should persist a need with two entries and reload it to find both. It should then remove one entry, save again, and confirm that entry was deleted.